The main activity no longer compiles against the current walkthrough module and drawer library. The help screen class it opens from the "Help and support" menu item is now called WalkthroughActivity, and the drawer library's profile type now takes a type parameter, so the places that build the account header's profile list and cast the profile item fail to compile. The app should build again, with "Help and support" still opening the walkthrough images and the drawer header still showing the logged-in user's profile when one is prepared.

Right now the help branch of the options menu matches the item by its title against R.string.help_and_support. It then starts HelpActivity with a bundle holding the walkthrough_image string array under "images" and the tint colour under "color". The comment there says HelpActivity reads both extras. Separately, the two account-header builders each wrap the profile in an ArrayList<IProfile>, and prepareProfile casts the configured ProfileDrawerItem to a raw IProfile.

Both problems come from the dependencies. The walkthrough module exposes WalkthroughActivity in place of HelpActivity. IProfile is now generic in the drawer library, probably after a version bump, so the raw uses no longer compile. The smallest fix is to point the import and the Intent at WalkthroughActivity, and to use the star projection IProfile<*> in both list declarations and in the cast. I prefer the star projection to naming a concrete argument such as ProfileDrawerItem. The profile field only has to satisfy withProfiles, and the star projection keeps the field's declared type honest without tying it to one item class. I still need to check that the profile field's own declaration matches, so that profile!! can be added to the list without a further cast.

WalkthroughActivity uses the "images" extra and does not read "color", so the comment has to stop claiming the colour is consumed. Putting "color" into the bundle is harmless, so I keep the call and make the comment say plainly that the extra is ignored. The RateAppDialog import stays as it is. That class is a plain AppCompatActivity in the same package, so it should still resolve. Any other callers of HelpActivity across the project still need a look, and so does the manifest, which has to declare WalkthroughActivity for startActivity to work.

A test should check that selecting the help_and_support item launches WalkthroughActivity with the walkthrough_image array under "images". It should also check that the drawer header has exactly the prepared profile when profile is non-null, and no profile when it is null. That applies to both the "logo1" and "logo" header variants.